The query helpers in ArmorRuleHandler are harder to read than they need to be. The API-name lookup builds a single fixed SQL string through a StringBuilder for no real benefit. Both query methods also call their result list "retunList", a misspelled name that readers stumble over. I'd like this tidied so the SQL reads as one plain statement and the result variables have clear names. Behaviour must stay exactly the same: the same query text, the same bound cluster-name parameter, the same row cap and the same returned data.

The API-name query creates a StringBuilder, appends the "select distinct top" prefix, the apiCount value and the rest of the statement, and converts it with toString() once. Nothing else is ever appended, so the builder is only ceremony around a one-time concatenation. The cluster name is already bound through the "?" placeholder via queryList, and apiCount is the only value in the text. I'll replace the builder with a direct string concatenation. The compiler handles that just as well, and the statement becomes readable in one line. The existing comments about the armor.api.limit.count cap and the parameter binding stay accurate.

Both query paths, the metadata lookup near the top and the rule loading inside the try block, name the executeQuery result "retunList". I'll rename it to "rows", which matches the loop variable "row" and says what the list holds. This is purely local. The variable is declared and used only inside each method, so no callers or other files are affected. The resultList names and their typed contents stay the same.

The edge case to protect is the exact SQL text. The concatenation has to produce the identical string, including the ",0" after the count and the double space before "where", so the database sees the same statement. A test should check that the generated query string for a known apiCount equals the previous output, that the cluster name is still passed as the single bound parameter, and that both methods still map rows to the same maps and rule objects.